When scheduling an event, nothing checks that the chosen end comes after the chosen start, so users can save events that end before they begin. The form needs a check: end later than start for timed events, and end on or after the start day for day-based events.

The date helpers here already answer related questions. isStartDateTimeInFuture checks the start against now, and getDayOfDate names a weekday, but nothing compares a chosen end with a chosen start. I'll add a comparison whose parameters mirror isStartDateTimeInFuture: yyyy-MM-dd days, slot times in the user's format, a dayBasedFlag, a time zone and a time format. Both start and end are in the user's own zone, so I can compare plain LocalDateTime values without going through instants. I take the first ten characters of each date so a longer timestamp string still parses as a LocalDate.

For a day-based event, only the days matter and the same day counts, so the test is endDay >= startDay. For timed events, I turn each slot string into hour and minute with the existing parseTime. If either time fails to parse, I fall back to a strict check that the end day is after the start day rather than throwing. Tests should cover these cases:
- a day-based event starting and ending on the same day passes;
- a timed event with identical start and end is rejected;
- a timed event where the end is one minute after the start, on the same day, passes;
- an end time earlier than the start time, but on a later day, passes;
- an unparsable time falls back to comparing the days.